Tests that run the app against the replacement server have no easy way to start on a screen that needs a logged-in user or a chosen district. Each test would have to click through the login and city screens first, which is slow and tangles unrelated flows. The shared test base should let a test put a seeded server user and a seeded district in place directly, the same way the app stores them itself.

Right now `AppTestBase` only starts the server once, points the app at it through the `guotuan.host` and `guotuan.key` system properties, and offers looper-driving helpers. Nothing puts the app into a logged-in or area-chosen state. Screens behind login or tied to a district read that state from local storage, probably through `UserDBUtils` and `AreaDBUtils`. I want two static helpers. Each pulls a record from `server.state()` by table and id ("users", "regions"). It deserialises the record with Gson into `UserBean` or `RegionBean` and writes it through the same DB utils the login and city screens use, `userCreateUpdate(true, user, true)` and `areaCreateUpdate(true, area)`. Each helper returns the bean so tests can assert against it.

Reading from the server's state, rather than building beans by hand in the test, keeps the client's idea of the user and area in step with what the server will answer. I still need to check that the flag arguments mean what the screens pass. I also need to check that the server's JSON field names map onto the bean fields. The doc comments name the seeds: user 1 with phone 13800000001, and district 101 雁塔区 under 西安市 1. Tests for later screens should call these helpers and then check that the stored user and area are the ones the screens pick up.